The binding classes for the invoice-item row and the other screens match and notify the "model" variable with a hard-coded id of 2. If the variable ids are reassigned, setVariable silently ignores the model or notifies the wrong property. Make them follow the project's variable id for "model".

Right now SingleInvoiceItemBindingImpl.setVariable compares variableId against the literal 2 before casting to InvoiceItem and calling setModel. setModel then sets the dirty flag and calls notifyPropertyChanged(2). That literal is only correct while "model" happens to hold id 2. Any other variable added to the layouts could shift the numbering. setVariable would then return false for the real model id, and listeners would be told about the wrong property. Nothing would fail loudly.

The fix is to use BR.model in both places and import com.lannetro.mkinv.BR. A local constant would just restate the same magic number. The same literal appears in SingleItem, SingleInvoice, SingleCurrency, SingleCustomer, SingleAddInvoiceItem, DialogInvoiceItem, ActivityMain, ActivityCreateInvoice and ActivityBusinessEditor, so all of them change together. Comments that mention "2" need rewording too. A test should check that setVariable(BR.model, item) returns true and sets the model, and that an unrelated id returns false.